The discussion "add topic" screen doesn't compile against the current generated protocol classes. It still imports TopicRequest, ResponseHeader and VoteResponse from package paths that no longer exist, and it uses an old builder type name. It needs to build again alongside the other activities, which use the current protobuf-generated types.

DiscussAddTopicActivity imports TopicRequest from evtenia.net.protocol.mobile.message.request.topic. It imports ResponseHeader and VoteResponse as top-level classes directly under evtenia.net.banner.proto. When it posts a topic it declares a TopicRequest.TopicRequestBuilder. The generated classes now live as nested types inside outer holder classes. TopicRequest is under TopicRequestProto in the message.request package, ResponseHeader under ResultProto, and VoteResponse under VoteResponseProto. Their builders follow the standard protobuf naming, so the builder is TopicRequest.Builder.

The fix is to repoint these three imports and rename the builder variable's type. AddTopicActivity does the same with the same types, so the two screens stay consistent. Only types and names change. The builder calls and the isLoading handling around the send remain as they are. The response callbacks that parse VoteResponse and read the header probably compile unchanged once the imports resolve, but the rest of the file still needs a look for other stale names. The check that matters is a clean compile and posting a topic, both with and without a train id.